The check that a view's measured size matches an expected size in dp is written out twice: once in the AdMob content test and again in the banner assertion of the JniHelperActivity tests. The two copies can drift apart. One shared check should cover both, and neither test's behaviour should change.

In BaseAdMobTest, the helper builds a BaseAdMob, measures the view from createAdMobContent, reads density from the test's context, and compares Math.round(dp * density) with the measured width and height. It then checks the gravity from showAdMobPosition. JniHelperActivityTest's assertBannerAt repeats the same rounding logic, but it reads density from the banner's own resources. I want one static helper in BaseAdMobTest, assertMeasuredDp(view, widthDp, heightDp), with package visibility so the activity test can call it.

To take no context parameter, the helper reads density from view.getResources(). For the banner that matches what it already does. For the AdMob view it is the context the view was built with, so it should agree with the old context-based lookup. The gravity assertion stays in the original helper. In assertBannerAt, the two size asserts and the density lookup collapse into one call to the helper. The layout-params gravity check stays as it is.

Separately, callsBeforeOnCreateAreDropped declares throws InterruptedException. It probably no longer needs to, so I drop the clause. The existing tests keep their assertions, so they serve as the verification.